The push-ID registration code in ReceivePhoneIDService and PushSubscriber no longer builds against the current TimeUtils and SendPushIdTask. The time-zone offset type does not match what the task expects, and the event-collection closure reference is wrong. It must compile again while still sending the push ID with the device's time-zone offset.

`PushSubscriber` passes `TimeUtils.getTimeOffset()` straight into `SendPushIdTask`, and `ReceivePhoneIDService` stores it in a `long` first. The `SendPushIdTask` constructor probably takes the offset as an `int`, while the newly added `TimeUtils` returns a wider type, so both call sites fail to compile. I prefer narrowing with an explicit `(int)` cast at each call site over widening the task's parameter. Widening would ripple into whatever the task serialises to the server, and that still needs a look. A time-zone offset should probably fit comfortably in an `int`, so the cast loses nothing in practice. I still need to confirm the unit `getTimeOffset` returns.

Separately, the around-advice in `ReceivePhoneIDService` builds its closure with a plain `Invoker`. That name is unclear and probably does not resolve to this service's closure type. I point it at `ReceivePhoneIDServiceInvoker` and keep the same args array and the same `linkClosureAndJoinPoint(69648)` call. I still need to check that this class exists with that method.

A test should pin down that the offset reaching `SendPushIdTask` equals the `TimeUtils` value for a few zones, including negative and half-hour ones. It should also check that the advice still routes through `collectEvent`.